The screen for editing the personal signature calls the RxJava chain through the unclear names x4, M2 and s4 with scheduler holders c_2 and a_2. It posts its update through EventBus.f().o and fills the field from getUser(). None of this matches the RxJava, RxAndroid and EventBus APIs or the user accessor the rest of the app is moving to, so the screen is probably broken against them. It should save the signature, notify other screens, return it to the caller and prefill the current value as before.

Today updateSign is subscribed through x4(c_2.d()), M2(a_2.a()) and s4(...). By position, these look like subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The success handler shows a toast, posts SignUpdateEvent with EventBus.f().o, puts "sign" into a result Intent with RESULT_CODE_SIGN and closes. The related screens are being moved to the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), EventBus.getDefault().post and getUserInfo(). I'll write this file the same way so it builds against the same library and application API. I'm not adding any wrapper or helper, because the sibling files spell the chain out inline and a shared transformer would go beyond this migration. Behaviour should stay as it is: the request still runs off the main thread and the callback runs on it. The event is still posted before setResult and finish. The prefill in initViews still happens before the TextWatcher is attached, so it doesn't change the button state, and the cursor still moves to the end.

I still need to check that getUserInfo() returns the object that carries getPersonalNote. I also need to confirm the rx imports resolve to the RxJava version ProgressSubscriber extends. A test should check that a successful update posts SignUpdateEvent and returns RESULT_CODE_SIGN with the "sign" extra, and that the edit field opens with the stored note and the cursor at the end.